The emulator detector's public sensor check is called `hasNoSensor`, but it only looks for a light sensor, as its own doc comment says. The misleading name invites wrong assumptions from callers. Give it a name that states what it checks, without changing its behaviour.

Today `hasNoSensor(Context)` fetches the `SensorManager` and answers whether a light sensor is missing. Its Javadoc says exactly that: true when there is no light sensor or no sensor service. Its inline comment adds that a missing `SensorManager` counts as no sensor, while an exception counts as having one. The name suggests it checks for sensors in general. That is easy to confuse with the neighbouring `hasFewSensors`, which feeds `hardwareDetected`. I plan a pure rename to `hasNoLightSensor`, in the same spirit as the other naming fixes going in alongside it, such as `hasNotchInScreenAtVivo` and the `gameId` and `username` parameters.

I keep the body, the null-manager rule and the exception rule exactly as they are. The report still assigns the result to `sensorsDetected`. The method is public static, so any other callers in the project probably need updating, and I still need to search for them. A test should confirm the renamed method returns the same results as before, including when no sensor service is available.